Image views across the app load remote pictures in different ways: some need a list position and a callback list, others a size or nothing. Member-card rows should show their background and logo by URL alone, without a recycled row showing another card's picture.

Today this adapter binds a card by calling brandPic.load(card.getBackImg(), position, activity.cardList) and brandLogo.load(card.getLogo(), position, activity.cardList). The loader therefore depends on the row position and on the activity's card list, probably so it can find the right row when the bitmap arrives. That ties the view to list adapters that can pass a position and a callback. Other screens use load(url), loadImage(url), loadImage(url, 600) or load(url, position, fragment.loadCallback) instead. I want one view that remembers the last URL it was given. That view can set a cached bitmap at once and show its placeholder while loading. It drops a late answer whose URL no longer matches, so recycled rows need no position or list. The placeholder is still set before the URL.

Some edge cases need care. brandPic gets a URL only when getBackImg() is non-empty. brandLogo gets one on every bind, and an empty URL just records it and returns. The logo is set INVISIBLE before loading, and I still need to check what makes it visible again once position and cardList are gone. activity.cardList may then be unused. Tests should cover a row bound to A and then B, where A's late bitmap is ignored, and a cached URL showing without the placeholder.